The file manager screen always starts at a hardcoded "/mnt/sdcard" and only treats that exact string as the top level. Devices and test environments where external storage lives somewhere else get the wrong folder or none at all, and the back button can't tell when it is at the root. The screen should open at the device's real external storage root and close from there.

FileManagerActivity hardcodes "/mnt/sdcard" in two places. onCreate uses it to build mCurrentFile, which is then listed. The left-button handler compares mCurrentFile.getPath() against the same literal: if they match it finishes the activity, otherwise it goes up to the parent directory. On any system whose external storage root has a different path, the initial listing points at the wrong place. Worse, the root check never matches the real storage root, so pressing "up" from there keeps walking above it instead of closing the screen. Tests that create folders under Environment.getExternalStorageDirectory() would never see them in the list.

I'll take both the starting directory and the comparison from Environment.getExternalStorageDirectory(), comparing getPath() strings so the two always agree. I'm not adding a separate cached constant, because reading the same call in both places keeps it simple. Comparing File objects is an option, but matching paths fits the existing check. I'll also reword the comment. A test should put a folder and files under the storage directory and check that they are listed, that a folder opens, and that a file can be picked and returned to the form.